On a small screen the bank account form's fields run past the bottom. The last field, the opening balance, gets squeezed or can't be reached, so the user can't properly enter it. The whole form should scroll so every field keeps its full size and stays usable.

Right now bankAccountCard lays its AccountField entries out in a plain Column. It has no scrolling of its own. With six fields stacked, the total height is more than a short screen gives it. The Column can't grow past its bounds, so the last field ends up squeezed or clipped and the opening balance can't be filled in comfortably. The fix I want is to make that Column scroll vertically with remembered scroll state. That way each field keeps its natural height and the user scrolls to reach the bottom. Shrinking the fields or splitting the form would change the layout for every screen size, not just the cramped ones. I'll leave a short comment on why the Column scrolls.

I still need to check that no parent already scrolls vertically. Nesting two vertical scrolls in the same direction with unbounded height would fail. A test should open the bank form and scroll to Opening Balance. It should check that the field is at least 56dp tall, type into it, save, and confirm the new bank account has that opening balance. While I'm in that flow I'll also check the screen title.